CityTest and NoticeTest wait for lists to finish loading by borrowing a static helper from HomeTest. One test class depends on another for shared plumbing, so changing or removing HomeTest's helper quietly breaks unrelated suites. The helper also decides for itself what "settled" means, separately from the driver's own notion of waiting for the screen. I want one shared way, offered by the driver that every test already holds, to wait until loading dialogs are gone and no list is still refreshing or loading more. Every test should use it the same way, with their assertions unchanged.

Today CityTest calls HomeTest.settle(app) after logging in, after opening the city list, and after every tap on a city row. That static method waits until there is exactly one window and the screen shows neither "正在刷新" nor "正在加载". NoticeTest and HomeTest's own scroll, retry and city-switch tests use the same helper. So the meaning of "the list has loaded" lives in one test class. AppDriver separately has settle(), which only waits for the window count to drop to one. Two notions of waiting sit side by side, and the one that covers lists is reachable only through another test class.

I am moving the list-aware wait onto AppDriver as settleLists(), next to settle(). Every call site then becomes app.settleLists(), and HomeTest's static helper can go. I could put it in AppTestBase instead. But the wait is about what the driver sees: its windows, its screen text, and the loading dialog that settle() is also being narrowed to recognise by tv_toast. So it belongs with the driver, and it will probably build on settle() rather than repeat the window check. Counting windows is fragile, because any extra window would stall the wait. That is part of why settle() now looks for a window, other than the activity's own, that holds tv_toast.

In CityTest this is a mechanical swap at each existing wait. That includes the private openCities(), which settles after login and again after the city list opens. No new waits are added. HomeTest's settle must be removed in the same pass, and NoticeTest switched too, or they will no longer compile. The tests should keep pinning what they already check. After picking 北京 the home page shows BEIJING's houses, and 广州 shows "暂无楼盘". With the network off the list is empty while search still finds 广州/杭州/苏州. The letter bar scrolls to 杭州 with "H" in tv_toast, and the located row switches to 西安. The new wait must neither return early nor hang on these screens.